In the recycler and list adapters, local variables have cryptic names such as a single-letter holder cast and a generic result flag. These make the bind code harder to read and review. Rename them to say what they hold, and leave what each row displays unchanged.

In MyNeedOrderAdapter.bindData, the BaseRecyclerViewHolder is cast to the inner ViewHolder and stored in a local named h. That local is then used to set the portrait URI, the nickname, the price label, the completed-order count and the creation time from mData.get(position). The name h tells a reader nothing. SelectDriverAdapter has the same problem with a boolean called res that really means "this radio button is checked." I want each name to state its role: viewHolder for the cast holder, and checked for the flag passed to rbItem.setChecked.

This is a pure rename, so behavior must not move. The string formats stay exactly as they are, including the "[报价：" prefix and the "已结单（" text, and so do the mStates and mCheckedPosition logic. I won't restructure anything else, such as caching mData.get(position) once, because that would mix cleanup with a refactor. Other adapters probably carry similar names and still need a look. No new tests are needed beyond confirming that the project compiles and the rows bind as they did before.